Several fragments in the app still use raw literals where the Android SDK already has named constants. The API-level check for the light status bar is written as a bare 23. Browser-opening intents spell out the VIEW action as a string. The installed-app lookup passes a bare flag of 1, and the reader title bar colors are hex ARGB values that need comments to explain them. This code is hard to read and easy to get subtly wrong. The code should state its intent through the platform's own named values, and the app's behaviour should not change at all.

In MainFragment, initView checks `Build.VERSION.SDK_INT >= 23` before setting the light status bar flag. The two branches that open activityLink or targetUrl in a browser each call setAction with the string "android.intent.action.VIEW". isAppInstalled calls getPackageInfo with a bare 1, and a comment explains that 1 means GET_ACTIVITIES. The reader path calls YmConfig.setTitleBarColors(0xFFFFFFFF, 0xFF000000), with a comment spelling out white and black. Every one of these literals equals a framework constant. Build.VERSION_CODES.M is 23, Intent.ACTION_VIEW is that exact string, PackageManager.GET_ACTIVITIES is 1, and Color.WHITE and Color.BLACK are those ARGB ints. So I can swap each one in place with no change in behaviour.

I'm using the SDK's own constants rather than local ones. The values already exist in the framework, and linters recognise VERSION_CODES in version checks. Once the constants say what they mean, the explanatory comments add nothing, so I'll remove the ones about the flag value and the color values. In isAppInstalled I'll keep the part of the comment that says the result depends only on whether NameNotFoundException is thrown, because the constant doesn't tell you that. Color.WHITE needs an import of android.graphics.Color. PackageManager and Intent are already imported. I'll keep the comment about NEW_TASK being set on only one branch, since it documents a real difference between the two branches.

The same patterns show up in ShousuFragment and ChallengeFragment: the bare 23 check, and in ShousuFragment the VIEW string as well. I'll fix them the same way so the codebase stays consistent. In TaskFragment, setTagId(0 + "", 0) can simply become setTagId("0", 0). Other places in the project probably use the same literals, and a search for "android.intent.action.VIEW" and `SDK_INT >= ` would be worth doing.

No edge cases come from this, because every replacement is compile-time equal to what it replaces. The type of each color argument stays int, so the setTitleBarColors signature is unaffected. A test should pin down that the browser intents still carry Intent.ACTION_VIEW with the parsed Uri, and that isAppInstalled still returns false for a package that doesn't exist and true for the app's own package. A manual check on API 23+ should confirm the status bar still uses dark text on the light header.